The Robolectric UI tests for the notes features (to-do lists, sticky notes, voice memos, diary, lock screen, icon picker) get their application from the AndroidX test core library's `ApplicationProvider`. That ties them to an extra test library solely to reach the app object. They should get the application straight from Robolectric, and every test should keep behaving exactly as it does now.

In this to-do test, the `stored()` helper and both tests call `ApplicationProvider.getApplicationContext()` and assign the result to an `Application`. `stored()` uses it to open `TodoDatabaseHelper`. `addTickAndRenameItem` uses it to build the intent that opens `PointActivity`. Under Robolectric this resolves to the same application the runner sets up, so the AndroidX call adds an import and probably a dependency without adding anything. `RuntimeEnvironment.getApplication()` is Robolectric's own accessor, and it already returns `Application`, so the assignments stay as they are. I'd rather make one consistent swap than wrap the lookup in a shared helper. Each call site is a single line, and a helper would only add indirection.

The same swap has to go into the sibling note test classes. Some of them assign to `Context`, and some cast to `(Application)` for `shadowOf`. Both still compile, though the casts applied directly to `RuntimeEnvironment.getApplication()` become redundant. Once nothing imports `ApplicationProvider`, the test dependency on AndroidX test core may be removable from the build, but that still needs a look in case other tests use it. No new assertions are needed here. The existing tests are the check: adding, ticking and renaming an item, and tapping a widget row to toggle it, should pass unchanged against the database reached through the Robolectric application.